The main-screen test for the gateway bed drives only the live-connection tab. The memory, help and feedback tabs could break or show the wrong screen without any test noticing. The test should also confirm that each of those tabs opens its proper fragment before the live-connection checks run.

The existing test, liveConnectionChoosesRemovesAndInitialisesTheBed, teaches in a second bed, opens ActivityMain for "live-bed" and goes straight to TAB_CONNECTION_LIVE. From there it waits for initLayout to become visible and checks the indicator light. The other tabs are never touched, so a wrong mapping from tab to fragment would go unnoticed. Rather than add a separate test, which would pay the cost of starting the main screen again, I'm extending this one. The name changes to cover the tabs as well.

First I assert that the TAB_MEMORY tab gives a FragmentMemory. Then I let the UI settle with GatewayDrive.settle(20) before clicking anything. Next I click TAB_HELP and check that GatewayDrive.content(main) is a FragmentManual. After that I click TAB_FEEDBACK and expect a FragmentFeedback. The live-connection part then runs as before, which also shows that going back from those tabs still works. I should make sure clickTab and content in GatewayDrive behave as I expect. The settle might also hide a timing race, so I'll keep an eye on whether it is really needed.